Every activity built on BaseVmActivity gets a generic `viewModel` property from the base class. Subclasses may also want to hold their own view model under their own name and concrete type. Having two references to one object is confusing. The base class should still make the view model and set things up in the same order, but subclasses should own their reference.

In onCreate, BaseVmActivity inflates the data-bound layout into `binding`. It then calls `createViewModel()`, stores the result in a base-level `lateinit var viewModel: VM`, and finally calls `setupRecyclerView()`. The base class never reads `viewModel` in what I can see; it only holds it. Subclasses probably keep their own typed field as well, or reach for the base one. That leaves a redundant shared reference. Because it is `lateinit`, touching it before onCreate throws.

I'm dropping the base property and calling `createViewModel()` only for its ordering effect: after binding, before `setupRecyclerView()`. The return value is ignored, so each subclass's `createViewModel()` has to assign its own field. I prefer this to making the base property private, which would still leave a duplicate. Every subclass and any caller using `.viewModel` on these activities still needs a look and an update. A test should check that the view model exists when `setupRecyclerView()` runs.